The computer player's turn logic is hard to read and review. Calls into the simple AI helpers are written with their full package path every time, which turns the rank and suit comparisons into long, noisy lines. Several local variables also have unclear names that say nothing about what they hold: a card from the hand, an attack card on the table, a table slot. I want this code tidied so the intent of each check is obvious at a glance, with no change at all to how the computer plays or to what it logs.

The computer player's turn code calls `tm.telveto.ai.SimpleAi.rank` and `tm.telveto.ai.SimpleAi.suit` with the full package path each time. The worst spot is the pair of blocks that check whether all eight table slots are filled and whether the attack cards (slots 0, 2, 4, 6) share one rank and the covering cards (1, 3, 5, 7) share another; if so they call `endTurn(attacker)` and return. With the qualified name repeated six times in each condition, the shape of the rule is buried. The same long form shows up when showing an attack card, showing a defend card, and in the check that highlights the hand when a non-trump card empties it.

The short name `SimpleAi` must resolve in this file, since this file is the only one I am touching. I still need to check whether it already imports the class or sits in the same package. If neither holds, I need an import here, not the fully qualified form. Adding it changes nothing at runtime, because `rank` and `suit` are the same static methods either way.

The local names are the other problem. `loPe` stands for three things: the card taken from the hand at the index `chooseTableCard` returns, which is then passed to `parry` in a new thread; the attack card read from `Game.table` while looking for the first uncovered pair to pass to `chooseBeatingCard`; and the attack card read while scanning for any remaining uncovered pair after a successful `playCard`. `iTheir` holds the table slot, either from `Game.findSlot(c)` when `index` is negative or `index` itself otherwise. I am renaming these to `transferCard`, `attackCard` and `slot`. The hand card stays `final` because the anonymous `Thread` captures it.

I am deliberately not editing the log strings. The `Game.logError` call for the null hand card still emits "GaA_An2" with "loPe_cnt_" in the message. It is tempting to rename that too, but anything that greps or counts these messages would break, and this cleanup should not change observable output. I am also not merging the two duplicated eight-slot rank checks into a helper right now. That would be a reasonable next step, but it reshapes control flow around the early `return`, and I want this change to be purely cosmetic and easy to verify.

The edge cases are all about keeping behaviour identical. The scan that picks a beating card still covers only slots 0 to 7 in steps of two and leaves `ind` at -1 if every attack card is covered. The post-play scan still stops at the first empty attack slot. The null checks on `c0` through `c7` still guard the rank comparisons. The negative-index path through `Game.findSlot` still drives the slot that reaches `playCard`. No condition, comparison or bound changes.

Since nothing functional changes, tests should pin behaviour that a careless rename could break. First, a full table with uniform attack and cover ranks ends the turn, and a table with one mismatched rank does not. Second, a negative `index` uses the slot `Game.findSlot` chooses, and a non-negative one is used as given. Third, the defender beats the first uncovered attack card. Fourth, a null hand card at the chosen index still logs "GaA_An2" with the same message text. The project must also compile, which confirms that `SimpleAi` resolves.